ScanActivity still reaches AICameraPicker's camera state and PreferencesHelper's stored values through Java-style getter and setter calls. Those helpers are moving to Kotlin properties across the app, so the calls need to become property accesses. Otherwise ScanActivity drifts from its callers, and probably stops compiling.

In launchForScan, ScanActivity checks whether the AI camera is showing by calling AICameraPicker.isCameraActive(). After validating a new token, it calls setInitToken, setJwt, setClearDatabase and setStartProcessFinished on PreferencesHelper. The other activities and dialogs are switching to property syntax: preferences.initToken, preferences.jwt, preferences.currPosition, AICameraPicker.isCameraActive, and PickerHelper.picker. So the helpers are probably being turned into Kotlin properties, and the old accessor names may disappear. I am switching ScanActivity to the same property reads and assignments rather than keeping forwarding getters and setters, so there is a single way to reach these values.

Behaviour has to stay exactly as it is. The writes must keep their order: initToken and jwt first, then reloadPreferences, then clearDatabase = true and startProcessFinished = false. The camera check must still invert isCameraActive before calling showCamera and invalidateOptionsMenu. It checks PickerHelper.picker with is AICameraPicker, so those parts already read as properties. I should still check the rest of the file for remaining getter calls, such as currentActivity. A test should confirm that scanning a new token still stores the token and JWT, flags the database for clearing, and marks the start process as unfinished.